The author's book list screen still talks to the router, the list adapter and the page-state views through short, unclear names: a router imported from a package called `j`, a load-more module typed `b1.b_2` with a listener assigned to field `a`, an item-click listener set on field `f`, and adapter data read from `a_4`. It also calls `baseUrl` on the service factory. The rest of the app is moving to the real ARouter, BaseRecyclerViewAdapterHelper and LoadSir callback APIs. This screen should do the same, so it compiles against those libraries and behaves as before: paging, reload, and opening book detail.

Today `AuthorAllBookActivity` builds its request with `ServiceFactory.getInstance().baseUrl(...)`, creates `ApiService`, and fetches `getAuthorAllBooks(authorId, page, 20)`. The results go to `AuthorBooksSuccess` or `AuthorBooksError`. In the view setup it gets a load-more module from `adapter.l()` and stores an anonymous `z0.c_2` in field `a`. That callback's `a()` method increments `page` and calls `initData()`. It then calls `j(true)`, sets an anonymous `z0.b_2` on `adapter.f` that routes to "/book/detail" with `bookId` taken from `adapter.a_4`, and registers LoadSir with `callback.LoadingCallback`, `ErrorCallback` and `NoDataCallback`. None of these names say what they are, and the neighbouring screens I am touching are moving off the same ones.

The cause is that this file depends on short, cryptic types and fields instead of the library APIs. I map each one to its library meaning, the same way the other screens do it. `adapter.l()` becomes `getLoadMoreModule()` returning `BaseLoadMoreModule`. Setting field `a` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` keeps the same body. `j(true)` becomes `setEnableLoadMore(true)`. `adapter.f` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `a_4` becomes `getData()`. The router import changes to `com.alibaba.android.arouter.launcher.ARouter`. The call site already uses `getInstance().build(...)`, so only the import is wrong there.

I use the setter methods rather than keeping direct field writes. The listener fields are private in the library, and the setters are what `InterestTagActivity` and `PointRecordFragment` now use. For the request, `getService(...)` replaces `baseUrl(...)` to match the other call sites of `ServiceFactory`. I should confirm that `getService` returns something with `create(Class)` so the Retrofit chain still type-checks.

The LoadSir callbacks move to the `loadcallback` package. The empty-state view becomes `EmptyCallback2` in place of `NoDataCallback`. If `DataObserver` or the view model calls `loadService.showCallback(NoDataCallback.class)` anywhere, that switch has to point at the new class, or LoadSir will fail at runtime with an unregistered callback. That still needs a look. The item click handler reads `AuthorAllBookActivity.this.adapter.getData()` instead of the listener's own `adapter` parameter. This keeps the existing behaviour.

Edge cases: paging still increments `page` before fetching, and nothing here resets it. A reload from the error view calls `initData()` with whatever page is current, the same as before. Tapping an item reads `getData().get(position)`, which assumes the position matches the data index with no header offset, as before. A test should pin down four things. The load-more trigger requests page+1 with size 20. A tap opens "/book/detail" with the correct `bookId` string. The reload listener calls `initData` again. The empty state shows the callback that is actually registered.